The player views compare ExoPlayer playback states against bare integers 1 to 4. Comments have to explain which number means idle, buffering, ready or ended. This is hard to read and could silently drift from the library's definitions. The state handling should read in terms of the library's named playback states, in every view that branches on them.

In ExoVideoPlayer, onPlayerStateChanged switches on playbackState with cases 1, 2, 3 and 4. Trailing comments mark them as idle, buffering, ready and ended, and a header comment says the cases map states 1 to 4. Each case sets playState and notifies the listener if one is set. Ready is split on playWhenReady. Any other value falls through untouched. The numbers only make sense with the comments beside them. I want to use the Player.STATE_* constants so the code documents itself. I can then drop the header comment's mapping and keep only the note that other values leave playState and the listener unchanged.

This should not change behaviour, assuming the constants equal 1 to 4 as the old comments imply. The same literals appear in ExoVideoPlayerAboutMine and in ShortVideoPlayerView: the state switch, the double-tap checks, the replay branch, the network-prompt handling and the loading-speed runnable. All of them need the same treatment, and Player has to be imported wherever it is not yet. A test should check that each constant still maps to the same PlayState, including PAUSE for ready with playWhenReady false.